The `LocationManager` field in SOLROVELLocationManager is named `location`, which reads like a `Location` value. That is confusing next to a local variable that holds the actual last known `Location`. It should be renamed so the name says what it holds, and behavior must not change.

Today the constructor stores the system location service in a private field called `location`. `getLastKnownLocation()` then calls `location.getLastKnownLocation(LocationManager.GPS_PROVIDER)` and assigns the result to `lastKnownLocation`. Reading that, one would guess `location` is a `Location` object rather than the service that supplies one. Renaming the field to `locationManager` removes that ambiguity. The class name would be the other candidate, but it is already taken by the wrapper itself. `locationManager` follows the Android type name and is the usual choice.

This is a pure rename, so the GPS-only query stays as it is. The null check on the result stays as well, and the latitude and longitude still keep their defaults when there is no fix. The field is private, but I still need to check that every reference inside the class is updated so it compiles. Nothing new needs testing. Existing behavior checks, if there are any, should still pass unchanged. The same kind of naming cleanup is being done in nearby classes at the same time.